On the primary genomics screen, tapping Search does nothing useful. The progress bar appears, but the typed code is never sent to the server and no results ever arrive. Search should send what the user typed and open the genomics list on the search results instead of the default list. The screen also relies on Kotlin synthetic view access, which the other activities are moving off, so it should look up its views the same way they do.

Today the btnSearch branch of onClick calls showProgressBar and builds an empty params HashMap, and then stops there. No request goes out, so onTaskCompleted never runs for "search" and the spinner stays up. The completion handler already reads DataHelper's arrSearchGenoList, checks for a non-empty "rows" array and starts GenomicsListActivity. However, it does not tell that activity which list to show. GenomicsListActivity picks the search results only when it receives a true "search" boolean extra, and it passes that flag on to GenoProductListDetail so the index points into the right list. I'll put txtCode's text into params under "search" and call RestApiService().searchGenoList, routing the result to onTaskCompleted(result, "search"). When results exist, I'll put the "search" extra on the intent. I still need to confirm that searchGenoList stores its reply in arrSearchGenoList and that the completion path hides the progress bar.

Alongside this, I'm dropping the kotlinx.android.synthetic import and replacing it with findViewById-backed getters for txtTitle, lstPrimary and txtCode. That matches what ProductSearch and GenomicsListActivity now do. An empty query is still sent as-is; I'm not adding validation here. A test should check that the typed text reaches the "search" param and that the started intent carries search=true. It should also check that empty rows produce the "No Data Found" toast and start no activity.